The challenge editor's reminder code is hard to follow. In the save path, a variable named for the challenge's end date is moved to noon and then three days earlier, so by the time the second reminder is scheduled it no longer holds the end date. The reminder helpers take a parameter called `id` that is really a request code, not the challenge id, which invites mixing the two. Loading a challenge also uses a cast that looks unnecessary. Please make these names and the load say what they mean, with reminder behaviour exactly as it is today.

When a challenge is saved with notify on, `saveEntity` builds a `Calendar` from `entity.getEndDate()` and stores it in a variable called `endDate`. It sets only the hour to 12, so minutes and seconds still come from the stored end date. It schedules the "finished" reminder with request code `Integer.MIN_VALUE + entity.getId()`. Then it moves the same calendar back three days. If that moment is still after `entity.getStartDate()`, it schedules the "almost finished" reminder under `Integer.MAX_VALUE - entity.getId()`. Otherwise it cancels that code. So the variable holds the end date for one line at most, and the name misleads anyone reading the later comparison with the start date.

I'm renaming it to `reminderTime`, because it is always the time the next alarm should fire. I'm keeping one calendar that is changed in place rather than cloning it into two. Reusing it is safe: `scheduleReminder` reads `getTimeInMillis()` when it calls `am.set`, so moving the calendar back three days afterwards doesn't affect the first alarm. Splitting into two calendars would be a structural change, and the goal here is names only.

In `scheduleReminder` and `cancelReminder`, the parameter `id` goes straight into `PendingIntent.getBroadcast` as the request code. The callers build it from the entity id plus or minus an integer bound, so calling it `id` makes it easy to pass `entity.getId()` by mistake, which would break the scheme that keeps each challenge's two reminders apart. `requestCode` matches the Android parameter and the existing Javadoc wording. The type stays `int`, and the flags `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` stay the same in both methods. That matters because cancelling depends on building a matching PendingIntent, and matching ignores extras. Both methods are `public final`, so any other caller still needs a check, but renaming a parameter doesn't affect callers at the source level.

In the load path, `( Challenge ) dao.queryForId( id )` casts a result that probably already comes back as `Challenge`, because `getChallengeDao()` is presumably typed to the entity. I'm dropping the cast, and I'll confirm it compiles. If the DAO turns out to be raw, the cast has to stay. The fallback when `entity` is null, which creates a new challenge owned by the current user, stays as it is.

The same cleanup happens alongside in the notification receiver and the regimen editor. There, literal 0 notification types, the day offset of 2 and `setDefaults(5)` become named constants. This file has no such literals left, so only the renames and the dropped cast apply here.

Because behaviour must not change, a test should pin down the existing contract. For id 5, the finished reminder uses request code -2147483643 and the almost-finished one uses 2147483642. The finished reminder fires at 12 o'clock on the end date, keeping the end date's minutes and seconds. The second reminder fires exactly three days earlier, and only when that moment is strictly after the start date. When it isn't, the almost-finished code is cancelled. Saving twice should move the alarm rather than add a second one.